The callback that fires when the fullscreen ad dialog attaches to its window is typed as a camera-move callback. The name misrepresents what it does and confuses anyone wiring up attach handling. It should carry a name that matches its real purpose.

Right now, when FullscreenDialog's onAttachedToWindow runs, it casts host to CouponSender and calls onDialogAttached. It then reads primaryCallback and secondaryCallback, and if each is non-null it calls onAttached on it. Both are declared as CameraMoveCallback, yet the only method used here is onAttached. Nothing about a camera is involved, so the type name is simply wrong for how it is used. I'm renaming the interface to AttachCallback and keeping its single onAttached method. The null checks and the call order stay exactly as they are, so behaviour does not change.

The rename has to reach every place that uses the type. That means the interface declaration itself, the primaryCallback and secondaryCallback fields on CouponSender, and probably whatever setters or implementations assign them. I still need to search the project for any remaining CameraMoveCallback references. A useful test checks that attaching the dialog still calls onAttached on each non-null callback and skips a null one.